Two small bugs on the main screen. Error codes from the device show a blank instead of a leading zero, so a code like 0A reads " A" in the error message. Auto-connect also tries the weakest nearby device first among devices with the same stored permission, which makes connecting slow or unreliable. Error codes should always show two hex digits, and auto-connect should try the strongest signal first.

The error path parses strAry[1] as hex and formats it with "%2X". That width pads with a space, not a zero, so any value below 0x10 comes out as a space followed by one digit. The fix is to add the zero flag, "%02X", so it always gives two digits. Values of 0x10 and up look the same as before. A test should feed a single-digit code and check that errorcode is followed by the zero-padded text.

The auto-connect ordering fills autoArray with a bubble sort over indexes. It sorts by IsAllow ascending, then by Rssi. Today it swaps when tmpRssi > tmp1Rssi, which gives ascending Rssi. Rssi is negative, so this puts -70 before -50, which is backwards for picking a device. I flip only the Rssi comparison to tmpRssi < tmp1Rssi and leave the IsAllow key and the bubble sort as they are. Rewriting it with a comparator is tempting, but it would widen the change. The doc comment and its worked example have to follow: indexes 0 (2, -40), 1 (0, -70) and 2 (0, -50) now give [2, 1, 0]. A test should pin that exact order and also check that autoNum resets to the first candidate. An empty list should still leave autoArray empty.